The DAO implementations import Room's insertion adapter, query and shared-statement classes, and the SQLite statement interface, from the in-house com.solrerio package. Room's own androidx types are wanted instead, so these DAOs build against the standard Room and SQLite APIs consistently across the data layer.

This DAO file, which works with WatchFace and uses PresetConverter, pulls EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio. That mixes package homes with androidx.room.RoomDatabase, which it already uses. I am pointing these four imports at androidx.room and androidx.sqlite.db in the same way across the sibling DAOs. CursorUtils, DBUtil and PresetConverter stay in com.solrerio because they are project helpers or converters. I am not replacing them wholesale.

Sibling DAOs also call statement methods through short names like acquire.c() and acquire.o(). Those calls need the real method names, release() and executeUpdateDelete(), once the types are the androidx ones. This file's body probably has similar calls, so it still needs a look. Any StringQueryBuilder use moves to StringUtil. The key check is that the DAO compiles and that insert, delete and query still round-trip WatchFace rows against an in-memory database.